The punch-based hole puncher no longer fits the p2p API the rest of the video sender now uses. The puncher interface has moved to a different package and renamed its punch-request callback, the read thread's stop call is named differently, and the P2P channel has a new way to open and configure itself. This class still targets the old names, so it cannot be used alongside the updated sender and scheduler. It should fit the current interface and keep its behaviour: parse punch requests, stop its read thread cleanly, and hand over a configured channel on success.

Right now this class implements the puncher interface from the old p2p.api package and overrides onPunchRequest. In its stop path it calls shutdown() on the P2pReadThread worker, interrupts the thread when force is set, and joins it before the socket is closed. When the punch RTT beats the total RTT by the required margin (punchAverage * 1.1 below totalAverage, and punchAverage below 1000), it builds a P2pChannel, checks isValid(), turns off four channel features through setters, and passes the channel to the listener. It then nulls the local reference so the channel is not closed below.

The surrounding code has moved on. The sender now imports the interface from com.lorlator.mobile.video.e.p2p, and the callback there is onPunchRequest2. HolePuncherImpl already opens its channel with connect() and configures it with setCheckEnabled, setFlag, setPingEnabled and setBlocking. So I point implements at the e.p2p interface, rename the override, call stopReading() on the worker, and switch to connect() with those four setters, each passed false. I leave the join order and the ownership hand-off exactly as they are. HolePuncherImpl also calls setP2pEnabled(false). Whether this path needs that call too still needs a look at P2pChannel. I also need to confirm that P2pReadThread provides stopReading() and that its owner type matches this class.

A test should check three things. A punch request is parsed into the local and public addresses. On success the listener receives a channel that connect() accepted, and it is not closed afterwards. Stopping, with and without force, ends the read thread before the socket closes.